The accommodation item builder no longer compiles. It still uses the old AccommodationItem constructor parameter names (id, viewState, shortDescription, isSelected) and the old view-state flag isInteractive. It needs to use the current names so the checkout module builds again and accommodations still show expanded and interactive.

Right now AccommodationItemBuilder.build builds an AccommodationItem with named arguments id, viewState, shortDescription and isSelected. It passes isInteractive = true to the accommodation view-state builder. These names now clash with the model and view-state builder signatures. Across the module, the same kind of renaming is going on: BonusCard's isSelected becomes isExpanded and companies becomes availableBonusCardCompanies, and ViewStateViewModel takes initialViewState. So the item model is probably now keyed by accommodationHash, holds accommodationViewState and accommodationShortDescription, and uses isExpanded. The view-state builder flag is probably now isShowRosturizmInfoDetails.

I keep the call's meaning the same and change only the argument names. The hash still comes from accommodation.hash, and both boolean flags stay true. I still need to check that isShowRosturizmInfoDetails really means the same thing as isInteractive did. If the old flag also gated other interactions, this name would narrow it. A test should check that the built item carries the hash, the formatted short description, is expanded, and shows the details.